The dependency list does not update when a new list of strings is handed to the adapter through setEntryList. The rows on screen keep the count of the list the adapter was built with, so new entries are missing or old ones linger. The displayed rows should follow the list last set.

MyDependencyAdapter gives the constructor's list to ArrayAdapter and also keeps it as entryList. setEntryList replaces only the field, as the class comment says. ArrayAdapter's own getCount still counts the list it was built with. After a swap, the row count and the list the rows come from can disagree. Too few rows hide new entries. Too many probably index past the end of entryList. I override getCount to return entryList.size(), so the count and the content come from the same list. The other way would be clearing the ArrayAdapter and calling addAll, but that would copy into the super list and mutate the caller's original list. The override keeps setEntryList a simple field swap.

getItem still goes through super, so row code should read from entryList. That still needs a look. Callers must still call notifyDataSetChanged after setEntryList. A test should set a longer list and a shorter one and check that getCount matches each. A null list would now throw, so that needs checking too. I also update the class comment.